The alert manager, like the other managers, calls its dependencies through names that say nothing. It injects itself with a generic `inject(this)` on the manager component and queues every background job with `jobManager.b(...)`. Someone reading code that marks alerts read, adds alerts from a push, triggers alerts, annotates them or pages through them cannot tell what those calls do without digging into the library. The alert manager should use the job queue's descriptive API and a manager-specific injection entry point, so its intent is readable. This should be consistent with the duty-status, team and registration managers. Behaviour must not change.

Right now `AlertManager` calls `app.managerComponent.inject(this)` in its `init` block. Every job it schedules goes through `jobManager.b(...)`. That covers `FetchAlertDetailsJob` in `setAlertRead`, `AddAlertFromPushJob` in `addAlert`, `TriggerAlertJob` in `sendAlert`, `AddAlertAnnotationJob` in `updateStatus`, `FetchAlertCountsJob` in `acknowledgeAlert`, and `FetchAlertsPagedJob` in `enqueueLoadAlerts`. The single-letter `b` is unclear from the call site. A reader has to guess whether it runs the job synchronously or only queues it. The shared `inject` name also hides which injection method on the component each manager relies on.

I'm replacing `jobManager.b` with `addJobInBackground`, the job queue's readable name for queuing a job without blocking. I'm also switching to a dedicated `injectAlertManager(this)` on the manager component, which matches `injectDutyStatusManager`, `injectTeamManager` and `injectRegistrationManager` in the sibling managers. A single overloaded `inject` would also compile. Per-manager names make each injection site searchable, though, and keep the component's surface explicit, so I'm following the pattern the other managers use. The component itself has to declare `injectAlertManager` taking an `AlertManager`. I still need to check that declaration and make sure no other caller still uses the old `inject` overload for this class.

The rename must not change behaviour. The priorities passed to each job stay as they are: 10 vs 1 in `setAlertRead` and `enqueueLoadAlerts`, 1 for `AddAlertFromPushJob`, 10 for annotations and counts. `sendAlert` still sets `alertingScenario` and `filteringToken` only when `includeAttachment` is true. I'm only changing the method name on the queue, not how jobs are built. One risk is that `addJobInBackground` might not be exactly the method that `b` resolved to. I should confirm that against the `JobManager` version in use, because a blocking `addJob` in its place would change threading on callers such as `addAlert`, which probably runs from push handling.

For tests, I want a check that each public entry point enqueues exactly one job of the expected type with the expected priority, using a mocked `JobManager` and verifying `addJobInBackground`. Useful cases are `setAlertRead` with read true and false, `refreshAlerts` with `highPriority` true and false, and `sendAlert` with and without an attachment. I also want a check that constructing `AlertManager` fills its injected fields through the new component method, so a missing component declaration fails loudly rather than leaving `lateinit` fields uninitialised.